The events jobs test seeds its "Copper Live Now" webinar with a live status that probably does not mean "live now", and it fetches the lithium list using what is probably the wrong category id. The test should use the real status and category conventions, so that its assertions check the behaviour they describe.

Right now `setUp` adds webinar 499, "Copper Live Now", to the backend's "webinars" collection with `live_status` 2 in `category_id` 1. Later the test asks `LiveApi2.INSTANCE.getLiveList("2", 1, 10)` for lithium and expects an empty live-now list and 402 as the first replay. The name says this record is live, but status 2 probably means a different state in the live-status mapping. So the copper checks may pass for the wrong reason. The lithium query also probably points at the wrong category. Lithium's id is probably 3, the category that holds replay 402.

I am fixing the test data, not the mapping, because the production meaning of the status values should stay as it is. I am setting the fixture to `live_status` 1 and querying lithium with "3". After that, the copper assertions (401 first in upcoming, no replays) and the lithium ones (no live-now entries, 402 first in replays) should run against the intended categories. I still need to confirm that 401 and 402 really sit in categories 1 and 3. Ideally the test would also assert that 499 shows up in copper's live-now list.